PaymentHelper no longer compiles against the current shared APIs. The crash-reporting helper is now called on the exception itself. The supplier's agent field and the named parameters of the PayUtils additional-data builder have been renamed. Update the payment code to match so the app builds again, with no change in payment behaviour.

PaymentHelper depends on three outside APIs whose signatures have moved. In the launch path, the catch block passes the exception into a top-level trackToCrashlytics(error, tag). Crash reporting is probably now an extension on the throwable, so the call becomes error.trackToCrashlytics("paymentLauncher launch"), with the same tag text. In generateReceiptAgentData, the agent sign is read from supplier.agentType_2; SupplierInfo now exposes it as agentSign. The PayUtils additionalDataForS_FirstnameField call uses the named arguments prefix and recurrent, but the current parameter names are pref and isRecurent. I keep the misspelling because named arguments must match the declaration exactly.

I update the call sites rather than add compatibility shims in the shared classes. The clamp on recurrentDay, where values below 1 become 1 and there is no upper bound, stays as it is. The agent-phone condition stays as it is too. Other callers of these APIs probably need the same edits and still need a look. A test should check that the agent sign carries through to AgentData and that the day clamping still holds.